The translation download code and a few reading and bookmark screens carry misspelled or misleading identifiers. In the download task, the constant that turns a size into bytes is named as if it converted megabytes to kilobytes. Its parameters look like a URL when they hold a size, a directory and a file name. Some locals are misspelled. Elsewhere there are typos such as "Boormark", "Verseto", "Versess" and a capitalised local variable. The names should say what the values are and be spelled correctly, so readers are not misled about units. Behaviour must stay exactly the same.

In the download task, doInBackground takes varargs called f_url, but the caller passes the translation size, the database directory and the file name. Only the third element ends up in a URL. The size is multiplied by MB_TO_KB, which is 1024, and the result is the divisor for the progress percentage against the running total of bytes read. MAX_FILE_DOWNLOAD_SIZE is marked as KB, and the fallback multiplies it by a bare 1024 to get the same unit. So the input size is in kilobytes and the product is in bytes. The constant's name states the wrong conversion. The locals conexion and lenghtOfFile are misspellings, and onPostExecute names its String argument file_url even though it is just the task's result.

I'm only renaming here, not rewriting. I'll call the constant KB_TO_BYTES and use it in the negative-size fallback too, so the literal 1024 stops appearing twice with two different meanings. That fallback still computes 4500 times 1024, the same value as before. The varargs become params, which matches the caller passing mixed values. conexion becomes connection, lenghtOfFile becomes lengthOfFile, and file_url becomes result. The percentage expression, the URL construction and the output file path stay the same apart from the variable names. I'm not changing the arithmetic, the units or the order of arguments.

Comments have to move with the names. The caller's comment spells out the argument order as f_url[0], f_url[1] and f_url[2], so it should refer to params instead. The comment above the length calculation names the constant, so it needs the new name too. Otherwise the comments describe identifiers that no longer exist.

The same cleanup covers the typos in other classes. removeBoormark and copyVersetoClipboard are private helpers in ReadBaseActivity and in ReadVerseTabBaseFragment. Each is called from its own class's context-menu switch, so I rename each definition together with the call site in the same class. The BookmarkDBHandler method they delegate to, removeBookmark, is already spelled correctly and stays untouched. In BookmarksActivity the local VerseText becomes verseText, and in QuranPageNavigation readVersessScreen becomes readVersesScreen. Both are purely local. Because the helpers are private, no outside caller should break, though a quick project-wide search for the old spellings is still worth doing.

Since nothing functional changes, the main check is that everything compiles and no old name survives in code or comments. A test worth having would pin the byte count derived from a given size, for example 3 gives 3072 as the comment says. It would also check the fallback for a negative size, so a later unit fix can't slip by silently. For the context menus, the copy and unbookmark items should still reach their handlers after the rename.